SpotAnimation no longer builds against the code around it. The config archive it reads definitions from, the reader it uses to pull the model id out of a definition, and the quarter-turn rotation it applies to models are now reached by other names and through other holders than the ones this class still calls. I want spot animation definitions to load, decode and orient their models exactly as they do today, through the same archive, reader and model interfaces that the rest of the client already uses. Until then, nothing that shows a spot animation can be built or run.

Today SpotAnimation has two by-id lookups. Each checks definitionCache and, on a miss, reads group 13 from EntityLookup.fileStore with read(13, id, guard), wraps the bytes in a ByteBuffer, constructs the definition and stores it in the cache under its id. Decoding reads opcode 3 as the model index through buffer.readIndex(SkinHolder.source.lookup, ...). When a model is built and orientation is non-zero, the class turns it with one, two or three calls to rotateYQuarter. It does this in three separate places.

Those calls stopped matching their targets. EntityLookup now declares fileStore as an Archive2, and the file accessor on Archive2 is getFile. AnimationSequence already reads group 12 that way, with getFile(12, id, 0). The opcode reader now takes the source held by SkinHolder.defaultSkin through readOpcodeChecked. ModelData's quarter turn about Y is rotateY90. I still want to open SkinHolder and ModelData to confirm both names and that their semantics are unchanged before I rely on them. I expect them to be the same operations under new names.

I could add forwarding methods instead: a read alias on Archive2, a rotateYQuarter that calls rotateY90, and a static source on SkinHolder. That would leave two names for one thing, and every other caller has already moved. So I update the call sites in this class and keep each guard argument exactly as it is. The extra integers are not mine to change here, and altering them would be a separate risk.

The details that matter are easy to miss in a mechanical rename. Both lookup methods need the new accessor, not just the first one. Every rotation block must keep its count of turns: one for the first branch, two for the second and three for the 270 branch, in all three places. The model index still has to come from opcode 3 and nowhere else. AnimationSequence's constructor loops while buffer.data is non-null, which suggests getFile can probably hand back null for a missing file. I should check whether SpotAnimation's constructor tolerates that the same way, because this change does nothing to guard against it. Other callers of the old archive, reader and rotation names elsewhere in the project probably need the same treatment, and I will search for them.

A test should decode a known group 13 entry through each lookup. It should assert that the decoded model index matches the opcode 3 value and that a second lookup returns the cached instance. For orientations of 90, 180 and 270, it should compare the built model's vertices against a copy turned by the same number of rotateY90 calls. Beyond that, a clean build of this class is the main check that every renamed call now resolves.